The session sign-in screen has two problems. If the screen closes before a success or error broadcast arrives, its broadcast receivers stay registered and leak. A successful token post also closes the screen while the progress dialog is still showing. Both should be cleaned up when the screen goes away.

The fragment keeps `successReceiver` and `errorReceiver`. They are probably unregistered only when a broadcast actually arrives. If the user leaves the screen while the request is still pending, nothing releases them, and they hold on to the destroyed fragment. The natural place to release them is `onDestroy`, through `ActivityUtil.unregisterReceiver`. I guard this on both being non-null, since they may never have been created. I still need to check whether `ActivityUtil.unregisterReceiver` tolerates a receiver that was already unregistered after a broadcast. If it doesn't, this path could throw. I also need to check that `getActivity()` is still non-null in `onDestroy`.

Separately, `onTokenPosted` marks the session authenticated and finishes the activity, but it never dismisses the dialog. That risks a leaked window. I call `ActivityUtil.dismissDialog(getActivity())` before `finish()`. Tests should cover two cases. First, destroying the fragment with no broadcast received leaves no receivers registered. Second, a successful token post leaves no dialog showing.